In our Robolectric tests, sending an ordered broadcast can fail with "Broadcast already finished" when a plain broadcast reaches the same receiver before that receiver's turn in the ordered chain. A real device delivers an ordered broadcast to each receiver separately, in priority order. Ordered broadcasts in tests should do the same, reaching every matching receiver by priority without tripping over interleaved plain broadcasts.

Right now the override of sendOrderedBroadcastWithPermission hides unmatched receivers with hideUnmatched, hands off to the superclass's ordered delivery, and calls restore afterwards. The trouble lies in that superclass ordered path. Robolectric sets a receiver's pending result before its turn comes. If a plain broadcast lands on the same receiver in between, it replaces that pending result, and the ordered delivery then fails with "Broadcast already finished". The app's receivers never read an ordered result, so I don't need ordered-result semantics at all. What I need is delivery order.

So I plan to snapshot the registered receivers from receivers() and sort the live list by intentFilter.getPriority(), highest first. I'll then deliver through the plain sendBroadcastWithPermission path, which goes to each receiver in list order. Afterwards I restore the original list in a finally block. All list access stays synchronized on the list. Since the plain path still needs category matching, I should check that it already filters unmatched receivers in this class, which is probably why the hideUnmatched call can go. Equal priorities should keep their registration order, and Collections.sort is stable. A test should pin down three things: receivers are invoked highest priority first, no "already finished" failure when a plain broadcast interleaves, and the registration order is unchanged afterwards.